Building the request token and the encoded payload currently depends on a native library. When that library isn't bound, calls fail with UnsatisfiedLinkError, which the existing exception handling doesn't catch. Requests should be signed and encoded reliably without any native code.

Right now nativeEncodeToken and nativeEncodeToString are declared native, and no Java implementation sits behind them. If the native method isn't bound, the JVM throws UnsatisfiedLinkError. That is an Error, so the catch (Exception) blocks earlier in WrapperUtil let it escape and take down the caller. One option is to widen those handlers to catch Throwable, but then requests would simply never be signed. Another is to make sure a library always loads, but that keeps a binary dependency around for two plain transformations.

So I'll implement both methods in Java and keep their names and signatures, which leaves callers untouched. The token is the lowercase hex MD5 of the input's UTF-8 bytes, computed through a small helper. The payload is Base64 of the UTF-8 bytes with NO_WRAP, matching what sendPaymentToServer sends. The helper returns "" for null, but the Base64 path would throw on null, so I still need to check whether any caller can pass null. I also need to confirm that the Base64 import is android.util.Base64.

Tests should pin down three things:
- Known MD5 vectors produce lowercase, zero-padded output.
- Non-ASCII input is hashed and encoded as UTF-8.
- Long input encodes without line breaks.